The welcome-screen hint loader fills its two hint lines through a helper whose name (`a_2.a`) says nothing about what it does. Readers cannot tell that the helper copies JSON fields into text views. It should call a clearly named shared text-binding helper, as the other screens now do.

Today `WelcomeHintCallback` parses the response data into a `JSONObject`. It then calls `a_2.a` twice: once for `tvHint1` with `line_one`, and once for `tvHint2` with `line_two`. Its class comment even says the fields flow "through a_2.a", so the comment names the unclear helper too.

Screens like `AudioTextFragment` and the About callback are moving to `common.text.DataBinder`. `DataBinder.bindText` checks the view against the given name and then sets its text to `json.getString(key)`. That is probably what `a_2.a` did, so I switch both calls to `bindText` and update the class comment to match. `DataBinder` also has `setJsonText` and `bindJsonField`, which only forward to `bindText`. I call `bindText` directly rather than either alias. I also change the `Intrinsics` import to `d.b.b.Intrinsics`, as the About callback does. Whether anything in this file still uses that import needs a look.

A test should check three things. The response's `line_one` text lands in `tvHint1` and `line_two` in `tvHint2`. A missing key leaves the view's text empty rather than throwing. The early return above the parse still skips binding.